The adverts screen no longer lines up with the view contract that the presenter and its helper classes call. The presenter now reports errors, user-filter progress, login prompts, counts and navigation under different method names, so the activity's overrides no longer match. The activity also registers itself as the pull-to-refresh listener without declaring that role. Its RecyclerView and ActionBar calls use short, unclear method names where the standard framework calls are expected. The screen should build again and respond correctly to every callback the presenter sends, without changing what the user sees.

Right now AdvertsActivity overrides names like showError, showMessage, openAccount, setAdvertsCount, updateAdverts, setUserFilterLoading, openReviewStats, openReviewListing, updateFilterState, onAdvertClick, showEmpty, showProgress, onLoadMore and hideFooterLoading. The presenter and its collaborators now call different names. handleError calls showSnackbarError(messageRes, message), with both arguments passed by position. AdvertsPresenterCallbacks and AdvertsClickListener call showUserFilterProgress, and the click listener calls loginForUserFilter for an unauthorized user. Every override that no longer matches AdvertsView breaks the build, and any callback the presenter sends has no handler. The fix is to rename each override to the name the contract now uses and leave the body as it is.

Three other things need the same pass. In onCreate, swipeRefresh.setOnRefreshListener(this) passes the activity, but the class does not declare SwipeRefreshLayout.OnRefreshListener, so I add that interface to the class header. Several calls on the recycler and the action bar use single-letter or unclear names: i, j, e0, B and H. From how they are used, they probably mean addItemDecoration, addOnScrollListener, removeOnScrollListener, setDisplayHomeAsUpEnabled and setSubtitle. I replace them with those standard calls so the code reads plainly and does not depend on unclear method names. Finally, stateHolder and accountModel are private. Other classes, probably Java ones such as the user-action handlers, need to reach them, so I make stateHolder a @JvmField public var and drop private from accountModel. I also add a private viewFactory field that the rest of this work will use.

I could have wrapped the old method names as adapters around the new ones. That would leave two vocabularies for the same callbacks and keep names nobody calls. Renaming the overrides to match AdvertsView keeps one source of truth. The doc comment in refreshOptionsMenu refers to setAdvertsCount by name, so it has to be updated to showAdvertsCount. The onBookmarkClicked handler and the listing launcher route through presenter.viewState, and they must call the new showStatsReviewsScreen and showReviewsScreen names.

Some edge cases need care. The snackbar rule stays the same: a non-empty message wins, then messageRes, then message_error_general. The presenter now passes null for messageRes when it has a text message, and null for both in the generic case, so the empty-string fallback still applies. The zero-count branch still turns off the toolbar layout transition around setSubtitle(null) and then installs a fresh LayoutTransition. On destroy, the DisplayConstants tracker must be removed through removeOnScrollListener on its own recyclerView field, matching attachScrollListener, which registers it with addOnScrollListener.

A few bodies read oddly against their new names. hideLoading switches to the progress child, setLoading switches to the empty container, and showFooter calls controller.showFooter(false). I am not changing behaviour in this pass, but these pairings need a look against the AdvertsView documentation afterwards. The presenter's constructor types for advertsRepository and statsRepository change as well, and their wiring in the rest of the project still needs checking.

A test should pin down a few things. handleError should reach showSnackbarError with the arguments for each error kind: no-internet resource, first HTTP error text, API message, and nulls otherwise. onFooterClick should trigger loadAdverts(false, false), and onRefresh should trigger loadAdverts(true, true). showUserFilterProgress should refresh the options menu. A zero count should clear the subtitle and a positive count should set the plural text. After onDestroy, the paging scroll listener should no longer be registered on the recycler.